Several screens still import the ID-card validation helper and the wheel adapter from old healthcarebao/util packages. The project now keeps these shared utilities in other modules. Every caller should use those shared locations, so that one copy of each helper is used and maintained across the app.

This activity imports ValidateIdentification from com.neusoft.util and ArrayWheelAdapter from com.neusoft.healthcarebao.outvisit.view. The shared copies now live in com.telralor.logic.utils (validate, getGender, isCountryLevel, true_money) and in com.neusoft.niox.main.hospital.paylist. I only swap these two imports here. The rest of the import block stays as it is, including OnWheelChangedListener from outvisit.view and WheelView from com.neusoft.widget. Repointing imports keeps every call site in the file unchanged, and it is simpler than keeping two copies of each class. Other screens, the patient DTO, and the outpatient detail screen, which also takes ZXingCodeUtil from com.neusoft.niox.utils, get the same treatment.

I still need to check three things. The new ArrayWheelAdapter must have the same constructor and type as the old one. It must also still fit the WheelView from com.neusoft.widget. The ValidateIdentification methods this file calls must exist with the same signatures. A test should check that validate accepts correct 15- and 18-digit IDs and rejects a bad check digit. It should also check that getGender returns "男" or "女" from the sequence digit, and an empty string when the number is empty, is not 15 or 18 characters long, or has a non-digit sequence digit.